Several test classes each carry their own copy of a "find the view showing this text and tap it" helper. The copies have drifted apart in how they match text, skip hidden views and report misses. The tests should share one consistent way to tap on-screen text through the common test base.

In OutsideLinksAndExitTest, tap walks the decor view with a private find that matches a TextView by getText().toString() equality. It then climbs parents until one has click listeners and clicks it. This copy has no null check, so a missing tile gives a bare NullPointerException instead of a message listing what was on screen. It also ignores visibility, so it could match a hidden view. RtoOfficesTest, CarAndBikeCatalogueTest and VehicleSearchTest each hold their own variant, and they differ in these details.

I am moving one version into AppTest as tapText, backed by a protected find(Activity, String). The shared find skips views that are not shown, ignores EditText fields, uses contentEquals, and throws an AssertionError listing texts(activity) when nothing matches. The local tap here can keep its signature: it calls tapText and still returns nextIntent(). The unused View, ViewGroup and TextView imports go away. The existing tile tests should still pass unchanged, and a mistyped tile name should now fail with that readable message.